When several patches are given to napply in one run, a file-version home (model 2) reports a conflict for patches that share only versioned files, even though the same patches apply cleanly one after another, with the highest version kept active. The run should treat both cases the same way: such patches go in together. Patches given together that really do conflict should stop the run with the same conflict exit code that a clash with an installed patch gives, so scripts can tell a conflict apart from other failures.

Today CheckIntraConflict compares the incoming patches pairwise. Any overlap in copied files is a conflict unless one patch fixes every bug of the other, and the patching model is never consulted. CheckInterConflict already has the model 2 rule for installed patches: shared files are fine when both entries carry a file version for each of them. That is why applying 1003 and then 1001 works on a file-version home while giving "1001,1003" together fails. The intra check also throws PrereqFailedException without setting an error code, so the exit code for an intra conflict probably differs from ERROR_CONFLICT.

I don't want two copies of the versioned-file rule, so I'll make CheckInterConflict.versioned public and call it from the intra check when data.getModelCode() is PatchingModel.FILE_VERSION. The rule stays exactly as it is: a shared file without a version on either side is still a conflict, and the bug-superset drop still applies to the remaining pairs. Before throwing, I'll set ConflictReporter.ERROR_CONFLICT through the state manager. While I'm in CheckInterConflict I'll drop the compute overload that silently defaults to PLAIN, so every caller has to pass the model. Those callers still need checking to make sure they pass the right model.

In NApplyTest, the first assertion on a fresh plain home will be that "1001,1003" returns ERROR_CONFLICT. The model 2 test will apply "1001,1003" together on a separate copy and check that both end up installed, then keep the existing one-after-the-other path. The model 2 test rewrites comps.xml from model="1" to model="2", so I'll move that into a SampleHome helper and use it there, in the CAS test and in the target checks. I'll also make the report-run doc say plainly that both the files and the inventory stay unchanged.